The power mode menu dialogs lose their message. They are lists with both a title and a message, and a list dialog has no room for a message body, so the explanatory text never shows. The message should appear under a bold title. Also, a presenter that has been stopped should no longer publish events, because anything it sends then is stale. Exiting power mode must still announce that the overlay is hidden.

Today BasePresenter.showDialog sets the builder's title and message directly, and with list items the message is dropped. I plan to build a custom title view instead: a TextView holding the title in bold, then a newline and the message, padded with ViewUtils.dpToPx(20) on the top and sides. This keeps the list and still shows the text. The catch is that the dialog's plain title is no longer set, so the tests that wait with until(() -> "What would you like to do?".equals(title())) probably stop matching. I will route those waits in this test through a menu() helper in the test base that finds the menu however the header is now rendered. The assertNull(title()) checks still hold.

Alongside this I want sendEvent to do nothing once the presenter is stopped, tracked by a stopped flag that start() clears and stop() sets. That breaks exitPowerMode, which currently calls stop() before sending the hidden event, so the two calls have to swap. stopPreview also unregisters the PromotionManager listener and posts dismissAll to the main thread through context.onMain. Tests should still confirm that the menu appears after login, after the bubble tap, after resume and after the whoAmI check, and that Exit Power Mode removes the bubble and leaves the SDK inactive.